In the app settings screen, the field holding the forward-arrow image is named as if it were a toggle icon. The real toggle icons sit right beside it as the on and off drawables, so anyone reading the code that sets up the notify-follow and public-reading-list rows can easily mix up which image is the switch and which is the arrow. I want the field to be named for what it holds, so the toggle code is clear to read and safe to edit later. Nothing should change for users.

The activity keeps three drawables for the toggle rows. `onDrawable` and `offDrawable` are `IconDrawable` instances built from `R.string.icon_toggle_on` and `R.string.icon_toggle_off`, and they are the real switch states. The third field, `toggleDrawable`, is loaded with `getResources().getDrawable(R.drawable.forward)`, so it is an arrow image, not a toggle. Its name says the opposite, which makes the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls hard to follow: every one of them mixes "toggle" with the on/off icons, and a reader has to trace the field back to its assignment to see it is the arrow.

The fix is to rename the field after the resource it holds, `forwardDrawable`, and update every use. That means the declaration, the assignment in the setup code, the two initial calls on `notifyFollowToggle` and `publicListToggle` (which show the on icon until the stored values arrive), and the two places in the cloud setting task callbacks that redraw both rows once a `CloudSetting` comes back. Both callbacks share the same shape, so both need the same edit, or one path would stop compiling.

I am not going to merge the arrow into the `IconDrawable` family or restructure how the rows are drawn. A rename says exactly what the field is, with no chance of changing what appears on screen. The on and off drawables are already named well, so I leave them alone. The argument positions in each `setCompoundDrawablesRelativeWithIntrinsicBounds` call stay exactly where they are. I pass the same object as before in the same slots and keep the null slots as they are. Whether those slots are the right ones for the arrow is worth a separate look, but it has nothing to do with this rename.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A quick search of the file for the old name once I am done confirms nothing is left, including in comments. The nearby comment about both toggles showing the on icon until `CloudSettingTask` replaces them talks about the on icon, not the arrow, so it stays accurate.

Behaviour does not change, so the main check is that the project builds. If there is any UI test for this screen, it should still pass untouched. The thing to confirm is that both rows still show the arrow and the correct on or off icon, both right after creation and after the cloud setting load succeeds.